Removing one battery widget from the home screen stops the background service, even when other widget instances are still placed. The remaining widgets then stop updating until the next update cycle. The service should stop only once the last widget is removed.

Right now BatteryChkProvider.onDeleted calls stopService on BatteryChkService whenever any widget is deleted. The existing comment says so outright and relies on the next onUpdate to start the service again. Until that happens, the widgets that are still placed go stale. My fix is for onDeleted to ask AppWidgetManager for the ids still bound to this provider, using a ComponentName for BatteryChkProvider, and to stop the service only when that array is empty. I assume that the host has already removed the deleted ids by the time it calls the provider. I rely on that instead of subtracting appWidgetIds myself. I considered moving the stop into onDisabled. I prefer to keep it here and add the guard, because that makes the intent plain without changing which callback owns the stop.

The test in JobsTest needs to change. It should no longer add a real widget. It should send ACTION_APPWIDGET_ENABLED, assert that the service started, and then send ACTION_APPWIDGET_DELETED with some id while the manager holds no widgets. The service must then be reported as stopped. A second useful case would keep a widget in the manager and check that nothing is stopped.